The ASN.1 classes name the same ideas differently from one class to the next. Converting an object to its DER or DL form is called something different in sets, sequences, octet strings and tagged objects. The element container, the array-iteration helper and the encode-to-bytes call also have scattered names. This makes overrides hard to match up and callers hard to write. I want one consistent set of names for these operations and helpers across the ASN.1 code. Encoded output and set behaviour must stay exactly as they are.

Right now the set class takes an Asn1Input in its constructor. It builds ConstructedValue or CmapTable from a sequence's getElements(), and encodes elements through getObject().getEncoded("DER"). It overrides toDLObject and toPrimitive, and its iterator wraps the toArray snapshot in HashUtil.ArrayIterator. Its siblings use other names for the same conversions: toDLPrimitive, toDERPrimitive, toDerPrimitive and toCanonicalPrimitive. The callers follow suit. CachedSequence sums toPrimitive().encodedLength(), while DerSequence sums toDerObject().getEncodedLength(). The same two conversions carry half a dozen names, and that is the whole problem.

I am renaming in place rather than adding bridge methods that delegate to the old names. Bridges would leave two names for every operation, which is the confusion I am trying to remove. So the set's conversions become toDlObject and toDerObject, the constructor takes ItemList, and sequence contents come from toArray. Encoding goes through encodeWith("DER"), and the iterator uses the ArrayUtils5 iterator. This only works if every subclass and caller moves in the same step, because the abstract methods on Asn1Object must match. That covers CachedSequence's constructors and length sum, DerSequence, ParametersSpec, PairSequence2, the octet-string and tagged-object classes, and probably other callers I still need to check.

The behaviour has to stay put. The DL form still shares the element vector with the original set. The DER form still returns an unsorted copy only when the set is already sorted. The iterator still walks a snapshot, so later changes to the set do not show up. An encoding failure still becomes IllegalArgumentException. Tests should pin down byte-identical DER output for sorted and unsorted sets, that the DL set shares its elements, that the iterator ignores later additions, and that the encoded length matches the bytes actually written.